One-to-one calls do not ring. When someone starts a call, the app sends a WebRTC offer straight away. The other user is never notified. Even if they open the call screen, the offer has usually arrived before their side is ready, so it is dropped and the call never connects. The caller should ring the peer, and the peer should see the incoming-call prompt on any screen. The caller should send its offer only after the peer accepts. The caller should see when the peer declines or is offline. Without this, calls between seekers and employers cannot work.

Today `CallScreen` starts the engine and, if `isInitiator`, calls `engine.value?.createOffer()` at once. This happens in two places: right away when permissions are already granted, and in the permission-result path. Nothing tells the peer that a call is coming. On the receiving side, the offer, answer and ICE handlers use safe calls on `engine.value`, so an offer that lands before the engine exists is silently discarded. The callee cannot even learn about the call, because the caller never sends anything that would raise the incoming-call overlay. The real fix is a ringing handshake, not more buffering of early offers.

The flow I want is this. The caller starts its engine and emits `rtc:call` with `to` and `type`. The peer's global overlay offers accept or reject; reject already emits `rtc:reject`. Accept pushes a `Screen.Call` with `isInitiator = false`. That screen starts its engine and only then emits `rtc:accept`. The caller reacts to `rtc:accept` from `peerUid` by calling `createOffer()`, and the existing offer, answer and ICE handlers take over from there. Because the callee sends its accept only after its own engine is started, the offer can no longer race ahead of it. I also want `rtc:reject` and an offline notice from that peer to set `callState` to "对方已拒绝" and "对方不在线". Whether the offline event carries `from` set to the unreachable peer still needs a look at the server relay. Every new handler checks `sig.from == peerUid`, like the existing ones, so signals from other peers are ignored. One gap remains: if the callee denies permissions, no accept goes out.

An alternative is to keep the immediate offer and queue it on the callee until the engine is ready. That still leaves the callee unaware of the call, and it gives no clean place to decline. Doing the handshake at the signalling level fixes both problems.

`SocketManager` now exposes its callbacks as assignable properties, `onRtcOffer` and the rest, instead of `setOnX` functions. I assign them directly and add `onRtcAccept`, `onRtcReject` and `onRtcOffline`. Teardown moves into `CallScreenDisposableEffect(engine)`. That effect nulls every handler, including the three new ones, and hangs up the engine if one was ever created, so a dismissed screen cannot react to a late accept. `MeetingScreen` gets the same treatment. Its handlers become property assignments. I keep the `setOnMeetingPeerJoined@` and `setOnMeetingPeerLeft@` labels so the existing `return@` exits still compile. Disposal goes through `MeetingScreenDisposableEffect(roomId, engine)`. In `startMeeting` the `MeetingEngine` arguments follow its current names: `myUid`, `onOfferCreated`, `onAnswerCreated`, and `start(useVideo = true)`.

The incoming-call overlay in `AppRoot` is currently composed before the `when (Nav.current)` block. That means the active screen draws on top of it. I move the overlay after the `when` so it sits above whatever screen is showing and its buttons can actually be tapped.

A test should drive `MainActivity` against the stub relay with a plain socket.io peer. As caller, it should check that `rtc:call` carries the right `type` and that no `rtc:offer` arrives until the peer emits `rtc:accept`. As callee, it should check that accepting from the overlay emits `rtc:accept` and that the app answers the offer that follows. It should also check that a peer's `rtc:reject` shows "对方已拒绝", and that leaving the screen clears the handlers and sends the hangup.